When a product already has a full page of comments and a user writes a new one from the comments screen, the new comment does not appear in the list after returning from the editor. The user is left thinking the submission failed. After submitting, the comments list should refresh so the newly written comment is visible even when earlier comments already fill the first page. A regression test should cover this scenario.

The flow runs from the product detail screen, where the comment button opens the comments list. There the comment tip opens the editor, and submitting returns a result to the list, which reloads. With only a few comments the new one shows up. With a full page of earlier reviews it probably lands beyond what the list fetches, or the reload appends to or keeps the stale first page instead of starting over. I haven't pinned down which yet, so I need to look at how the comments activity handles the returned result and its paging state. Only the test is in scope here, so I'm writing a test that reproduces the user-visible failure and pins the expected outcome.

To set up the state I seed twenty comments on goods "102" directly through ApiInterface.sendGoodsComment, blocking on each call. Driving the editor twenty times would be slow and beside the point. I'm assuming twenty fills a page, so I need to check the page size. I start the detail activity with the "normal" showType and walk comment button, tip and editor. I rate five stars, enter content made unique with System.nanoTime, and submit. Then I forward the editor's result code and intent to the comments activity by hand, since Robolectric doesn't do that on its own. After settling, the assertion checks that a row containing that exact content exists in the recycler view.